The notch and immersive helper no longer builds against the current `AppEnvironment` API. Its Huawei, Oppo, Xiaomi and Vivo checks, and the Oppo and Xiaomi notch-height lookups, call `AppEnvironment` accessors in a form that Kotlin code cannot use. That breaks the module build, so no notch detection ships at all.

The helper should reach the application context and resources through the accessors `AppEnvironment` actually exposes. Notch detection and notch-height results must stay exactly as they are on every vendor path. The helper should compile alongside the other framework classes being brought in line with the same API.

`ImmersiveHelper` reaches the application environment in several places:
- The Huawei and Vivo checks load vendor classes through `AppEnvironment.getContext().classLoader` and invoke their static methods reflectively.
- The Oppo check asks the package manager for a system feature.
- The Xiaomi check reads the `ro.miui.notch` property through `getSystemPropertyInt`.
- The Oppo height returns `StatusBarUtil.getStatusBarHeight` for the context.
- The Xiaomi height reads the `notch_height` dimen through `AppEnvironment.getResources()`.

Java callers elsewhere go through `AppEnvironment.INSTANCE.getContext()`, so `AppEnvironment` is probably a Kotlin object with a `context` property. From Kotlin that property has to be read as `AppEnvironment.context`; the explicit getter-call form does not resolve there.

The fix is to switch every context access in this file to property syntax. The resource lookups should go through the accessor `AppEnvironment` provides, which is named `getResources3()`. Why it carries that name is unclear to me. I still use it rather than adding a `getResources()` alias, because adding API to `AppEnvironment` just to match this file's old call sites would widen the change, and the other callers are also being moved onto the existing names. `StatusBarUtil.getStatusBarHeight` already reads correctly from Kotlin, so that call only changes in its argument.

None of this should change behaviour. The same context and resources objects are used as before. The fallback logic also stays the same:
- The Huawei and Vivo checks keep their reflection failure handling.
- Xiaomi still treats only property value 1 as a notch, and otherwise falls back to `hasDisplayCutout()`.
- A missing or zero `notch_height` still falls back to the cached cutout inset above P.

Other files need the same alignment: Java callers such as `TitleStatusBarView` drop the `Companion` hop on `StatusBarUtil`, and the resource and router references elsewhere get renamed. I should recheck that every remaining `AppEnvironment` call in this file resolves.

A test should pin down that each vendor branch returns the same result for a given property or feature value. In particular, Xiaomi mode 1 versus 0 and a zero Xiaomi dimen falling back to the cutout height. At minimum, the module has to compile.